In the float-menu jobs test, after the sub account "星河新兵" is created, the test chooses it by tapping "切换" rather than tapping the account's name in the list, as a user would. The test should select the sub account by its name so it follows the real login flow.

Right now, after "确定" the test taps "切换" to get past the sub-account screen. I want it to tap "星河新兵" instead. The trouble is in AppDriver's tap. It finds the view by id or text and calls performClick on that view only. If the click is not handled and the view is not Checkable, it throws "not clickable". The name is probably a plain TextView inside a list item, and the row is what handles the click. So tapping the text would fail even though a real touch there works.

I could give the text an id and tap the row by id. But rows repeat per account, and the visible name is the natural handle. So I will make tap walk up the parent chain until some view's performClick returns true or the view is Checkable. It fails only once the parent is no longer a View. The risk is that a clickable container far up the tree could absorb the tap, which would hide a mistake in the test. The test should pin down that tapping the name logs in as that sub account and that the float icon panel then opens over the game.

There is a related fix in BaseSideActivity. It moves itself to the top of ActivityStack in onCreate, because the views it inflates look up their page from the stack.